The test for rebuilding a cleared call-site cache runs the settings script twice, once as a warm-up and once after clearing the cache, with a separate temp directory for each. It should check the rebuild with a single evaluation and directory, so it stays small and its intent clear.

Right now rebuildsClearedCallSiteCache takes two @TempDir directories. It evaluates settings_47k8blqrwav024pun2gglr030 through SettingsHost.evaluate in the first one, then sets the static $callSiteArray field to a new SoftReference holding null. Then it evaluates a fresh instance in the second directory and asserts the root project name is "chap02-operator-lecture-source". The warm-up adds nothing. The field is overwritten with an empty reference whether or not it was filled before, so the second evaluation meets the same state either way. That state is a soft reference whose referent is gone, which is what a reclaimed cache looks like. The script probably rebuilds the array whenever it finds that, so the warm-up only adds runtime and a second directory to reason about.

I'll drop the first evaluation and the second parameter. I'll keep one @TempDir named dir, clear the field, and evaluate once into dir. The assertion stays the same. The test then pins down one thing: a script whose call-site cache is empty still evaluates and yields the expected root project name.